The steady-invest screen's binding class does not respond when layout variables are assigned generically by ID, so the activity, invest state and handler can't be bound that way. Like the other screen bindings, it should honor generic variable assignment and report whether each ID was recognized.

This binding class extends ViewDataBinding and has typed setters (setActivity, setInvestState, setHandler) plus executeBindings, which snapshots and clears the dirty flags under the lock. Without an override of setVariable, anything that assigns variables by numeric ID, such as a generic adapter or base-class helper, can't reach those setters. onFieldChange also needs an override. This layout observes no fields, so an empty switch that returns false is enough. The same pair is going into the other binding classes.

In setVariable I map the IDs used here to the typed setters: 2 to setActivity with SteadyInvestActivity, 1 to setInvestState with String, and 6 to setHandler with SteadyInvestContract.View. Unknown IDs return false rather than throwing. A wrong object type for a known ID still fails at the cast. Tests should check that each known ID reaches its setter and returns true, and that an unknown ID returns false.